The comment notice view crashes when a notice's comment carries no comment struct: the comment text binding dereferences it unconditionally. Such notices should render the fixed placeholder text, the same one used for status 0, and still get emoji processing instead of crashing the list.

Right now the binding pulls comment2 from comment.getComment() and immediately calls getStatus() on it. Later it calls getTextExtra() for setTextExtras, which, per the comment there, runs after every branch. A notice whose comment has no inner struct therefore throws a NullPointerException on the status check before anything is displayed. The simplest consistent outcome is to treat a missing struct like status 0: turn text selection off and show the fixed string resource. That branch needs no data from the struct, so it is the natural fallback rather than inventing a new placeholder.

The text-extras call also reads the struct, so it needs its own null guard. The emoji processing only touches contentText, so it should keep running for every notice. A test should bind a notice with a null inner comment and check three things: there is no crash, the fixed string appears, and text selection is false. A status-0 notice and a normal notice should render as they did before.